The key-agreement base class builds its key-size, canonical-name and wrapper-name tables from cipher identifiers pulled out of several small holder classes with vague names, such as AlgorithmConstants.CIPHER_128, its "_VARIANT" siblings, and Algorithm2.DES. Nobody can tell from those names which algorithm or mode an entry stands for, and the same identifiers are declared in more than one place across the codebase. I want these tables, and the other lookups that share them, to refer to one central set of clearly named algorithm identifiers. The lookup results must not change.

Right now the static initializer in KeyAgreementBase fills keySizes with 128, 192 and 256 for the three CIPHER_* constants and their CIPHER_*_VARIANT counterparts. It gives 192 to the 3DES CBC and CMS 3DES wrap identifiers and 64 to Algorithm2.DES. canonicalNames and wrapperNames then map a few names and identifiers to DES, 3DES and the 256-bit cipher. The 3DES entries already come from AlgorithmIds, so the only problem is the inconsistent source of the rest. The names give no hint that the plain constants are AES in CBC mode and the variants are AES key wrap.

I'm adding descriptive entries to AlgorithmIds under the OIW and NIST AES groups: DES_CBC, AES128/192/256_CBC and AES128/192/256_WRAP. I'm switching this class to use them. Renaming the old holder fields in place would leave the duplication spread across classes, so I'm not doing that. Keeping AlgorithmIds as the single registry matches what the 3DES entries here already do. The same move is needed in BitDepthLookup, CipherRegistry and CryptoContext, which lean on the same scattered holders. CipherRegistry in particular uses opaque OID_A through OID_D keys. Whether the old holder classes can be deleted afterwards still needs a look for remaining callers.

The main risk is a silent mismatch. If a new constant's identifier string differs from the one it replaces, a lookup returns nothing instead of failing loudly. So I have to confirm that each old constant's value equals its new counterpart, especially that the "_VARIANT" entries really are the wrap OIDs. The entries whose keys are produced by HexCodec.unmaskString and LicenseObject.decodeString keep their keys; only the value of the LicenseObject.decodeString entry moves to AlgorithmIds. A test should check that keySizes returns 128, 192 and 256 for each AES CBC and wrap identifier and 64 for the DES identifier. It should also check that wrapperNames maps the DES identifier to "DES" and that canonicalNames maps "DES" to the DES entry.